Account-switching and cleanup flows hop between dispatchers through a project-specific CoroutineExtensions helper that goes by several names (withDispatcher, runOn, withContext) in different files. Readers cannot tell whether these behave like the standard coroutine context switch. That makes it hard to reason about threading, cancellation and exception propagation in the sign-in path. These flows should use the standard kotlinx.coroutines dispatcher switching directly, with the same threading as today.

In BeginSignInSuspendLambda, the network check runs inside CoroutineExtensions.withDispatcher(Dispatchers.IO), and its BaseResponse is the result. When an account is dropped, the same helper is also handed a CleanAccountDataTask object directly as its block on IO. Posting SwitchAccountEvent through EventBus goes through it too, wrapped in Dispatchers.Main. Sibling files reach the same helper as withDispatcher, runOn or withContext. I can't vouch for what the wrapper adds without reading it. Its callers only use it for a dispatcher switch, and kotlinx.coroutines.withContext already gives suspension, cancellation and exception propagation.

I'm swapping each call for withContext(Dispatchers.X) { ... } and dropping the CoroutineExtensions import in every file that uses it. I'm doing this instead of renaming the helper's variants into one. Keeping a thin wrapper would leave the same question about what it does. Once the callers I'm aware of are migrated, the helper itself is probably removable, but other references still need a search first.

The edge case is the overload that takes a task object instead of a lambda. Wrapping it in a lambda only keeps the cleanup if the task really runs inside the block. In other places AccountIoBlock is invoked explicitly with .invoke(), so I need to check that CleanAccountDataTask still gets executed and not merely constructed.

Tests should check three things. The network check still produces a BaseResponse on IO. Removing an account actually clears its local data. SwitchAccountEvent is still posted on the main thread, once, after the first remaining account loads successfully.